Several fields on GestureVerifyActivity have misleading names: retryCount, checkDone, gestureEnabled, tempIp and tempPort. They do not describe what they hold, which makes the login, lockout and network-tip logic hard to follow. Rename them to say what they mean, with no change in behavior.

In the network receiver, retryCount is not a retry count. It is incremented on every CONNECTIVITY_CHANGE broadcast, and the `> 1` test skips the sticky broadcast that arrives right after registration. The other names are just as off. checkDone actually means input is locked after three failures. gestureEnabled is set when a login is wanted but no envType exists yet. tempIp holds an environment label and tempPort holds the speed text for the tip. I am renaming them to networkChangeCount, lockedOut, loginPending, envLabel and speedLabel. I am not restructuring anything, because the goal is readability with identical behavior.

Since these are package-visible fields, every reference has to move together. That covers the receiver, the listener, the reset runnable, the env-check callback, and the comments that mention the old names. Other readers probably live in GestureVerifyActivity itself, and a compile confirms whether any were missed. Tests should pin down that behavior is unchanged. The first broadcast should still be ignored, the third failure should still lock input, and the tip text should still read "<label>,<quality>" when a label is present, or just "<quality>" otherwise.